History map pins currently show a plain 16dp dot, dark or in the place colour, instead of the proper history map icon. Pins should use that icon, with the home point drawn larger and pulsing, so home stands out from ordinary visited points.

The pin content lambda currently draws a Canvas circle. I want it to call HistoryMapIconKt.HistoryMapIcon, which picks a 24dp size for a home point and 16dp otherwise. For the home case it applies a modifier through thenIf with a ModifierLambdas(23) instance. HistoryMapIcon's body probably also re-invokes itself through a restart lambda. Neither of those helper classes exists yet, so the icon cannot be drawn until both are supplied here. I am adding them next to the existing lambda classes rather than inlining the pulse inside HistoryMapIcon, because that body already expects these objects by construction.

The restart helper calls HistoryMapIcon again with the same isHomePoint, passing updateChangedFlags(changed or 1). The modifier lambda wraps the incoming Modifier and calls pulsingScale with scale 0f and default mask 1, so the function's own default scale applies. It ignores kind because 23 is the only kind needed now; a later kind would need a branch. The casts of composer and changed assume callers pass a Composer and an Int.

Elsewhere, ColorTokens gains a grey inactive tint for plain points. The call in HistoryMapIcon also switches its size helper from SizeKt.j to b.j; that name is unclear and still needs a look. A test should check that a clustered pin (isChecked) renders the larger pulsing icon, that a plain pin renders the 16dp icon without a pulse, and that recomposition goes through the restart helper without errors.